Signing out leaves the previous account's data on the phone. When another person signs in on the same device, they can see the old account's notification sync position and unsent chat drafts. Sign-out should clear the account's own state but keep the device's settings.

AppSettings holds two kinds of entries in one SharedPreferences. Some are per-device settings and should survive a sign-out. Others belong to the account: the latest notification id (KEY_LATEST_NOTIFICATION_ID), the sync point NotificationSyncRequest keeps under its KEY_SYNCED_ID, and chat drafts stored under keys that start with "chat_draft_". Today nothing removes the account entries when the user signs out. The next account then resumes notification sync from a stale id and inherits drafts. I give AppSettings a method that LocationProvider.logout can call beside its other cleanup, and I make KEY_SYNCED_ID public so this class can name it.

I don't call prefs.clear(), because that would also wipe device settings such as contacts_metadata. The drafts have no fixed key, so I iterate over getAll() and remove every key with the prefix, all in one editor with a single apply. A test should sign out, sign in as a second account, and check that the notification ids and every chat_draft_ key are gone while the device settings remain.